In the asset types list, stale results can appear. If the schema is cleared or switched while a fetch is still running, the old request can finish later and write its asset types, title or loading state back into the screen. Clearing should leave an empty, idle list, and only the latest fetch should update the state.

Right now getAssetTypes launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Two refreshes in a row, or a fetch followed by clear(), leave earlier coroutines running. Whichever finishes last writes into _assetTypeNodes and the related flows, so a slow response for a previous schema can overwrite an empty or newer state. clear() also resets the title, the selected schema and the nodes, but never touches _isLoading. A cancelled or abandoned fetch can therefore leave the spinner showing.

I'll keep a single Job reference for the fetch. getAssetTypes cancels the previous job before assigning the new launch, and clear() cancels it and also emits false to _isLoading. Adding a Mutex or checking the schema id after the request would be heavier, and would still let pointless work run. Cancellation only takes effect at suspension points, so the repository call probably needs to be cancellable. A test should confirm that clear() during a pending fetch ends with empty nodes and loading set to false, and that rapid repeated fetches leave only the last result.